The onboarding fragments for creating an account and for the welcome page each carry an identical copy of the attach/detach wiring. That wiring casts the hosting activity to the fragment's delegate and registers and unregisters for configuration updates from the onboarding activity. The duplication invites drift between pages. These pages should share a single implementation, with their visible behaviour unchanged through the onboarding flow.

Today OBCreateAccountFragment and OBWelcomeFragment each extend Fragment and implement ConfigurationDelegate. Each one, in onAttach, casts the context to its own delegate interface (CreateAccountDelegate or WelcomDelegate) and registers with OnBoardingActivity when the context is one. In onDetach it unregisters, nulls the delegate and calls super. The only real difference between the two copies is the delegate type, so I plan to move the logic into an abstract generic base fragment parameterised on the delegate type, with a protected delegate field. Both fragments then extend it with their nested interface as the type argument, and their own delegate fields and lifecycle overrides go away, along with the Context import.

The base casts the context directly to OnBoardingActivity instead of keeping the instanceof guards. These fragments are probably only ever hosted by that activity, and the unguarded delegate cast already assumes a specific host. Still, I need to check no other host or test harness attaches them. The generic cast to D is unchecked because of erasure, so a host that is an OnBoardingActivity but not the delegate fails on first use rather than in onAttach. A Robolectric test should walk the real onboarding flow: welcome text showing the brand, skip, push opt-in, tabs, and the account-creation path. That confirms delegates and configuration callbacks still fire.